The preferences helper that callers go through has drifted. Each operation is reached under several names. Binding an invite code is one example, opening a wildcard map-info item is another, and reading the version switch is a third. Reading the switch is spread across accessors that sound like different objects, and one caller reads it from the login bean. Screens that should agree on "is this the restricted 2.1.7 build" may be looking at different sources. I want every caller to use one name per operation and one source for the version switch, with unchanged behaviour for users.

Today this fragment binds a cached or typed invite code through `bindAuthCode`. The launch activity does the same job through `saveAutoCode`. The three wildcard item click handlers here open the tapped entry with `openOpItem`, while the beauty store fragment uses `saveMapinfosBean` for what looks like the same dispatch. The member-benefits visibility check reads `forbidPermitVersion` via `getAppConfig()`. `HttpUtil` reaches the same field through `getConfigInfo()`, and `BeautyStorePresenter` reaches it through `getLoginBean()`. That last one worries me most. It is probably not the same object as the app config, so the presenter's city override could disagree with the other screens.

I am going to settle on one name per operation and move every caller to it. Binding a code becomes `bindUser`, opening a map-info entry becomes `dispatchMapinfo`, and the switch is read through `getAppSwitchBean()`. The wildcard params helper becomes `paramsList`. I prefer this to keeping the old names as thin aliases. Aliases would leave the next person wondering which one is canonical, and the login-bean read shows what that confusion costs. Whether the old methods in `PreferencesCenter` are deleted or folded into the new ones still needs a look at that class, and so do any callers in files I have not touched yet.

The edge cases should stay as they are. In this fragment a missing config, or a null `forbidPermitVersion`, throws inside the try block, and the member-benefits view keeps its current visibility. The benefits are hidden only when the value equals "2.1.7". In the click handlers the entry is still looked up by position in the captured bean, not taken from `obj`, and an out-of-range position is still swallowed. Empty codes are still not bound, and with no cached code the fragment still falls back to the clipboard. For `BeautyStorePresenter` the change is deliberate: it now follows the same switch as everyone else, which may alter its city behaviour if the login bean's copy differed.

The other callers move in step. These are the launch activity, `PartnerActivity`, both tab-bar root fragments, `SignWithADFragment`, `HttpUtil`, the presenter and the store fragment. The existing `G9AdsAppTest` should now assert through `getAppSwitchBean()` that the refreshed cache still reports "2.0.0". Worth pinning down as well: binding through `bindUser` persists the code the same way both old paths did. Another test should check that `dispatchMapinfo` opens the same destination for a given map-info entry that `openOpItem` did.